Two gaps in seat controls and docking. First, a seat can bind actions to the jump and sprint keys, but not to the A and D strafe keys. Riders should be able to trigger a seat's `left` action (and probably a matching `right` one) with A or D while sprinting, and nothing should fire when not sprinting or when the pressed side has no action. Second, a docking port's `offset` is ignored for a port like `port0`, so a docked vehicle sits on the dock's origin instead of the configured spot. Docked vehicles should follow at their port's offset.

`EntityCommon.getLocationOf` serves both seats and docking ports. It builds the config key from `seatOrPortBool` and `index`. For seats the key is `seats.offset.seat<index+1>`, and ports get the same `+1`, giving `docking_ports.offset.port<index+1>`. Ports are named from zero in the configs: the dock test is to use `port0` for range, type and the seat `ports` lists, where it now uses `port1`. So the lookup for the first port reads `port1`'s offset, which doesn't exist, and falls back to 0.0 under `AddonManager.SUM_C`. That is why a docked vehicle lands exactly on the dock's coordinates.

The fix is to compute the key number once. Seats keep `index + 1`. Ports use `index` directly. All three axis lookups (x, z and the y added to `adjustElev`) then read the right key. I'm keeping the seat numbering as it is, because seat keys elsewhere, such as `seat0` under `steers`, probably already line up with that `+1` convention through whoever calls this. I haven't traced every caller's `index` for ports, so that still needs a look. Renaming ports in the configs to start at 1 isn't an option, since `port0` is already what users write.

For the strafe keys, the seat action handling that already serves spacebar and control needs to listen for sideways movement as well. It should run the seat's `left` action for A and its `right` action for D, but only while the rider is sprinting. Without the sprint condition, ordinary steering would fire the action on every turn. That code lives in files outside this test, and the class comment should mention A and D.

The new test rides a jet with a `left` horn action on `seat0`. It first moves sideways without sprinting and expects no sound. After toggling sprint, a positive sideways move should produce `NOTE_PLING` for Steve. A negative move should stay silent because D has no action. The test then toggles sprint off again so later tests aren't affected.

For docking, the test needs an offset that actually shows up in the result. The jet's `docking_ports` gets `offset: {port0: {z: 2}}`. The docked partner becomes a `tug` vehicle whose helmet addon declares `port0`, which also exercises ports coming from an addon rather than the vehicle file. After driving, the tug should be 2 off in X from the jet and equal in Z. The configured Z offset ends up as an X shift, probably because the offset is rotated by the vehicle's yaw. That is worth keeping in mind if the assertion turns out to be sensitive to heading.